The looter drop test in FightersTest ends with an instance-of check on the looter that adds nothing: the real checks are the single drop and that it is the nightfall item. That check should go, so the test asserts only behaviour that can fail.

The test already asserts what matters: drops() returns exactly one stack, and its item field d equals FarlandersMod.nightfall.cv. The last line then asserts that looter is an EntityLooter. Probably looter is declared or built as an EntityLooter, which makes that check true by construction. It can never catch a regression. It also ties the test to assertInstanceOf, which may not be present in every JUnit 5 version the build could resolve, so that line needs a look. I will drop the assertion rather than rewrite it as a cast or a getClass comparison, because any variant still tests the fixture and not the mod.

Once the assertion goes, the assertInstanceOf static import has no other use in the file and must go too. I should confirm nothing else in FightersTest calls it. The drop-count and item checks stay as they are and still pin the behaviour: exactly one nightfall drop.